Showing the floating reward window over an Activity fails because the attach task calls helpers on the window class that do not exist. Calling show() should add the two reward buttons once, even if called twice, fill them with the fetched data and keep refreshing them.

Right now WindowAttachTask.run builds the view and layout params, and triggers the button refresh, through static calls with unclear names: FloatingRewardWindow.access$800, access$2000 and access$2300. FloatingRewardWindow declares none of these. It does have package-private createWindowView, createWindowParams and refreshButtons, and the task already uses the host's fields and prepareWindow directly. So I call those instance methods on host. I don't add static wrappers under the odd names, because that would only copy what the package-private methods already offer. Passing 2 to refreshButtons keeps the meaning of refreshing both buttons.

The tricky case is running the task twice. createWindowView returns the existing windowView, so a second run keeps the view already shown instead of making a new one. The guard around fwm.addView probably stops a second add, but I still need to check how it uses attached and a finishing Activity. The test should call show() twice and assert the view is in the window manager exactly once. It should check that both button texts match the response and change after REFRESH_INTERVAL. It should also check that a failing request shows the failure toast and leaves the buttons empty.